The list adapters (gravity list, magic head list, widget list, theme detail preview header, recommended wallpaper dialog) currently implement an in-house marker interface instead of the library's load-more support. They should use the adapter library's standard load-more capability consistently, so paging lists behave uniformly.

Right now GravityAdapter extends BaseMultiItemQuickAdapter and also implements AdapterAnimationProvider, an interface from the `unnamed` package. The same pattern repeats in MagicHeadAdapter, WidgetListAdapter, the inner Adapter of ThemeDetailHeaderView and the Adapter in RecommendWallpaperDialog. What that interface gives these adapters is unclear. The BaseQuickAdapter library already offers LoadMoreModule, which is how an adapter opts into its load-more handling. So I am replacing the custom interface with LoadMoreModule on each adapter and swapping the import to com.chad.library.adapter.base.module.LoadMoreModule. I am not wrapping or extending the custom interface, because that would only add another layer on top of the library's own mechanism.

Before I remove anything, I need to check whether any adapter overrides methods from AdapterAnimationProvider, or whether any caller casts to it. If so, those spots break and must be moved to the library's loadMoreModule API. Other adapters probably get the same swap. A test should confirm that each adapter exposes a working loadMoreModule and that list rendering through convert still works.